The in-app manager still calls the app events notifier through Java-style setters and getters: setOnActivityInForeground, setOnAppForegroundEvent and getActiveActivity. The notifier should now be used through Kotlin properties for its callbacks and the active activity. The manager has to follow suit so the module compiles and the callbacks are still wired when in-app is set up.

Today InappManagerImpl registers its foreground callbacks with setter calls on appEventsNotifier and reads the current activity with getActiveActivity(). The notifier is now a Kotlin interface. onAppForegroundEvent and onActivityInForeground are nullable var properties, and isAppInForeground and activeActivity are val properties. Those calls no longer match, so I assign the lambdas to the properties and read activeActivity directly. The lambdas stay the same: one forwards to onForegroundActivityChanged(), the other passes the Boolean through to onAppForegroundEvent. The null check on the active activity stays as it is, with its warning path.

Since the callbacks are nullable properties, each assignment replaces whatever was set before, which looks like what repeated setup wants. I should still check that clear() or teardown resets them. Other call sites need the same switch: BaseIamRenderer already reads isAppInForeground as a property. A test should pin down that after setup, firing the notifier's callbacks reaches the manager's handlers, and that a null activeActivity takes the warning path without rendering.